Several Java sources still route equality and null checks through a helper class, `unnamed.Checks`, whose package name is unclear. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`. The code should use that one library class consistently everywhere, so it does not depend on an odd helper.

In this observer adapter, `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and the two function delegates compare equal. That comparison currently goes through `Checks.areEqual`. The same helper shows up across the feature code: in diff callbacks, in the territory selection mapping, in the form validation chain and in the home page view model, which also uses its `checkNotNull`. `Intrinsics` has the same methods with the same null-tolerant semantics, so I can swap the import and the call sites without changing what any of them does.

I could keep the wrapper and just rename it, but that would only keep an extra, unclear dependency alive. The parameter-name and expression-value messages passed to the null checks stay word for word. After the swap, no source should still import `unnamed.Checks`, and that needs checking across the project. Tests should pin down that `equals` is still true for adapters wrapping the same delegate, false for other types, and that diff callbacks behave as before.